The navigation header's VIP expiry caption is still chosen by the old VIP source values (an Alipay subscription and two Google Play kinds). Sources are now grouped as web (WC) and Android. The header should show "vip_time" for Android (Google Play) sources and "vip_caption" for web and other sources. It should also match how the VIP click handling now branches, so subscribers see the right wording.

Today the observer reads the user's first VIP source with getOrNull(0). ALIPAY_SMART_SUBSCRIPTION gets the vip_caption prefix. GOOGLE_PLAY_SMART_SUBSCRIPTION and GOOGLE_PLAY_SMART_INAPP get vip_time. Anything else falls to the else branch. The click handler that opens the subscription page is being moved to VipSource.WC and VipSource.Android, so this caption needs the same mapping. Otherwise the two places disagree, or the old constants no longer compile. I map WC to vip_caption and Android to vip_time, and I rewrite the comment to say which platform each value means. I am not adding a separate branch for in-app purchases, because Android now covers Google Play as a whole. I also point totalText's listener at MultiClickListener with flag 0 instead of TargetClickHandler. That class now serves other screens too, so I still need to check that flag 0 there does what the old handler did.

Edge cases stay as they are. A null expiry date skips the caption. A null or empty source list gives a null first element and goes to the else branch. Only the first source decides. A test should set the first source to WC and to Android and check that the note text starts with the matching string and the formatted date. It should also check that a missing source reaches the fallback.